Support jobs tests don't yet check the notifications flow end to end. An alert left behind after a priority ride is cancelled should show as unread under Account → Notifications. Tapping it should open the support chat and mark the alert read. Without this check, regressions here go unnoticed.

SupportJobsTest already drives screens with helpers like open, await and messages(), and the emergency call test follows the same pattern. None of the existing tests start from a real server-side notification, though. To get a genuine alert, I use RiderApiClient to request a ride with "priority_pickup" between two Damascus locations. Then I wait up to 20 seconds until messages() contains an alert, which a driver accepting produces. After that I cancel the ride and shut the client down, so the alert is left with no live ride behind it. That leftover alert is the case I want to cover.

The test then opens Account → Notifications and waits for the text "is on the way in a". I match on a substring because the driver name and ETA vary. It taps that row, expects the chat input ("Type a message") to appear, and waits until the single alert's readAt is no longer null. The test should pin down both navigation to support and the read-state change. Using single also asserts that exactly one alert exists.